Local variables in the graph preview's data-building code still have placeholder names left over from sample code, like `mylist` and `exampleSeries`. They should be renamed to say what they hold, so the price-plotting code reads clearly. Behaviour must not change.

The graph preview wraps the caller's price array with Arrays.asList into `mylist` and reverses it in place, which also reverses the caller's array, as the existing comment warns. It then collects parsed points and wraps them in a GraphViewSeries named `exampleSeries` before adding it to the LineGraphView. Neither name says what it holds. `exampleSeries` is probably a leftover from sample code. I'll rename them `priceList` and `series`. I considered a fuller cleanup, such as copying the array so the caller's copy isn't reversed, but that would change behaviour, so it stays out of a naming pass.

Each local is used only inside this method, so the rename is self-contained. I still need to check that nothing else in the method refers to `mylist` by name, for example while parsing entries. The same tidy-up is going on in the chart fragment and elsewhere, so the naming stays consistent. No new test is needed. Existing behaviour should hold: null or unparsable entries are skipped, and the array is reversed.